The wealth screen's list has two layout bugs. The product-type row crashes when the server returns an empty product-class list, because the grid gets a span count of zero. Separately, once the hot-product section is hidden for a feed where it is switched off, it never comes back: when the same recycled row is later bound with the section switched on, it stays at zero size and nothing shows. The type row should handle an empty list without crashing, and the hot-product section should show at its normal size whenever it is enabled, whatever happened on earlier binds.

Today the type row builds a GridLayoutManager whose span count is the size of list.getProd_class().getList(), so all type entries sit in one row. The existing comment already admits that an empty list gives a span count of 0, which GridLayoutManager rejects with an exception. I can clamp the count with Math.max(1, size). With one span and no items the row just renders empty, and non-empty lists still get one column per entry, so the one-row layout is unchanged. I will reword the comment to explain the clamp rather than describe the crash.

The spinner section is hidden in the else branch, when getHotProduct().getIs_start() is not 1. It does this by setting fresh ViewGroup.LayoutParams(0, 0) on ll_spinner rather than changing visibility. Nothing in the is_start == 1 branch sets the size back. So once a SpinnerViewHolder has been collapsed, a later bind with the section on keeps the zero params, and with recycling or a data refresh the section stays invisible. I could switch to setVisibility(GONE/VISIBLE). But the zero-size approach may be deliberate, because a plain LinearLayout might still take up space in its parent. The smallest fix that keeps the current behaviour is to store ll_spinner.getLayoutParams() in a new params field in the constructor, while the inflated parent-specific params are still attached. The enabled branch then puts them back first. Reusing that same object matters: building fresh params would lose any margins or parent-specific type. The hide path also makes new params rather than changing the saved ones, so the saved object stays untouched.

Tests should cover three things. Binding the type row with an empty product-class list should not throw. A holder bound with is_start = 0 and then is_start = 1 should end up with ll_spinner's layout params equal to the saved inflated ones. Binding enabled with is_start = 1 twice should leave the layout unchanged.